Logging calls across the core code pass bare numbers like 1 and 4 as the severity to Activator.log. That makes intent unclear; one spot even needs a comment explaining that 4 means error. Severities should read as their meaning, with logged output unchanged.

Right now LANConnectionTracker logs an IP address change with severity 1, and the catch in isOnline logs with severity 4. The same habit runs through UPnPUtil, DBAccessDb4o, ProjectManager, Expression, the converters and AbstractObject. Those numbers are meant to be Eclipse's IStatus severities, where INFO is 1 and ERROR is 4. Swapping in IStatus.INFO and IStatus.ERROR keeps the values the same but makes the intent obvious. I prefer the platform constants over defining project-local ones, because the log level is probably handed to the Eclipse status machinery anyway.

Each touched file needs an import of org.eclipse.core.runtime.IStatus. The bundle manifest probably has to provide that package, which I still need to check. Other files not yet handled probably use bare numbers too and should get the same treatment. There is no behavioural change to test. A compile, plus a check that the log entries keep the same severities, is enough.